When the 阴盘 rule (paiPanType 0) is chosen for a date outside the range the lunar calendar table covers, such as 1850, launching the Qimen chart breaks instead of handling the date. The app should not crash or show a bogus chart for such dates. It should tell the user briefly that the data is wrong, and the date-to-ju calculation should clearly signal that it has no answer for 阴盘 outside the table.

Right now, `ju` for paiPanType 0 calls `LunarCalendar.fromSolar` and at once reads `lunar[0]`, `lunar[1]` and `lunar[2]` to build the sum. For dates outside the lunar table, `fromSolar` probably returns null, and I still need to confirm that in its code. If it does, we get a NullPointerException on the worker thread. Even if that somehow gets through, the UI runnable calls `activity.show(ju[0] == 1, ju[1], how)` with nothing to read. I could throw an exception from `ju` instead, but every caller would then need a try/catch. The other pan types never lack data, so returning null only for 阴盘 out of range is simpler. I'll write that into the javadoc so callers know to check for it.

On the caller side, the runnable in QmLaunchTask has to check `ju == null` before touching the array. In that case it shows a short Toast reading 数据错误 and does not call `show`, which means importing `android.widget.Toast`. The 拆补 and 置闰 paths don't use the lunar table, so they keep returning arrays as before. In the tests I'll add an `assertNull` for a 阴盘 date in 1850, which is before the table starts. The existing 2024 阴盘 cases should still pass, which shows the null return is limited to out-of-range dates.